Under Robolectric the UI tests cannot see items that a lazy list should show after its first layout. Nothing draws in the test environment, so those items are never laid out and never reach the semantics tree. Tests that open a program's screen from the player, or that follow section routes, wait in vain for text that would be on screen in a real app. The test helper that waits for the UI to settle should make such content appear, so these flows can be checked end to end.

Today AppWiring.settle loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms. nodes() finds ViewRootForTest roots by walking the activity's decor view plus every view in WindowManagerGlobal's private mViews list, which it reads by reflection. Nothing in that loop ever draws. A lazy list lays out its first batch of items and then depends on a later pass, normally triggered from drawing, to lay out the rest. So those items never become semantics nodes, and conditions like "SPORTS HOUR" in texts() never hold.

My fix is to force a fresh layout on every settle step. I walk each window's root view recursively, and for every ViewRootForTest I call requestLayout on its view, then let the idle run the pass. I do this for every window, not only the activity's, because dialogs and sheets host Compose content too. That reuses the same mViews reflection nodes() already has, so I pull it into a small windows() helper and have nodes() call it as well. nodes() keeps its order: the activity's decor view first, then the other windows, with the decor view filtered out. I could also try to trigger draws, but without a real rendering surface that is shakier than just asking for layout again. Relayout each step costs little at this scale.

SectionRoutesTest has its own settle loop with idleFor, and it needs the same relayout. The simplest way is to call AppWiring.settle { true } inside that loop: the condition holds on the first pass, so each call is one relayout plus an idle. PlayerTest should then tap "Ir al programa" and assert that "SPORTS HOUR" shows up. That pins down that items beyond the first layout are now reachable.